On the third step of personal verification, tapping the "get code" button reads the phone number from the phone field. That field shows a masked number, such as "123****8901", so the phone check fails and no code is sent. Users with a saved phone number cannot get a verification code.

When the screen loads, it takes info.realPhone and masks it when it is longer than seven characters. It keeps the first three and last four characters and writes the result into the shoujihao LayoutTextWithEdit. Later, the code_time_text click handler reads that same field's text and passes it to StringUtil.isPhoneNo. A masked string with asterisks will probably fail that check, so no code request goes out. The display value and the value used for sending have become the same thing.

I'll add a realPhone property, set it to the unmasked number where the info is loaded, and have the click handler read it instead of the field. Reading the field and trying to un-mask it can't work. Skipping the mask would expose the full number on screen. One edge case: if realPhone is null, the property stays an empty string and the phone check should still reject it as before. It still needs a look whether the shoujihao field is editable. If it is, a number the user types would now be ignored. A test should confirm that a masked display still sends the code to the full number.